In ThreeCollageFrame, the blur and overlay pickers name the Picasso instance they build `ab`, which tells a reader nothing about what it holds. Related screens use confusing names of their own for their Picasso builders. The variables should have names that say what they hold, so the image-loading code reads clearly and the same way across screens. Behaviour must not change.

In the two click handlers of ThreeCollageFrame, one for blur backgrounds going into `img_blur` and one for overlays going into `Overlay`, a `Picasso.Builder` named `builder` gets a listener that toasts "Resource not found". It is then built into a `Picasso` called `ab`, which loads the item's original file path with `MemoryPolicy.NO_CACHE`. The name `ab` gives no hint of the type. Elsewhere the problem is the reverse: OneCollageFrame calls its builder `picasso`, which makes a Builder look like the built instance. I rename the built instance `picasso` and leave `builder` as it is, so the names follow the types. I don't inline to `builder.build().load(...)` the way the other screens do, because a named instance reads more clearly here.

This is a rename only. The load call, the memory policy, the targets and the listener stay exactly the same. The listener's own `picasso` parameter sits in a separate anonymous-class scope, so the new local name doesn't clash with it. No new test is needed beyond confirming the code compiles and both pickers still load images and toast when a file is missing.